The presenter behind the rights-value history screen (PtRightsDetailActivity) is called AccountDetailPresenter. That generic name does not say it serves the rights detail flow, and it reads like the points/account detail presenter. Please give it a name that reflects its rights-detail role, so readers and future edits don't confuse the two screens. The screen should behave exactly as it does now.

Right now PtRightsDetailActivity extends BaseActivity typed on AccountDetailPresenter and builds one in its setup with an AccountDetailContractSource and itself as the view. Just before that it sets the "权益值记录" title, and after it it makes a BillDetailAdapter in MODE_RIGHTS and loads the first page. The activity's own comment says only the title, presenter, adapter mode and listeners differ from the points detail screen. So the presenter is one of the parts that is meant to be rights-specific, and its name should say so. I'm renaming the class to AccountRightsDetailPresenter in place, with no subclass or wrapper, so there is still a single type and no behaviour moves.

Everything that names the class has to follow: the activity's import, its generic parameter and its constructor call. AccountDetailFinally and AccountDetailSubscriber hold and take the presenter, so their fields and constructors change too. The javadoc on AccountDetailContractSource names it as well. Other references may still exist, for example from the points screen or in layout wiring, and a project-wide search needs to confirm none are left. No new test is needed. Compiling and a quick smoke run showing the screen still pages rights entries is enough.